Paging in the chronic-prescription history list misbehaves in two ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page instead of retrying it. When a later page comes back with no items, the load-more state is left as it was, and the footer never reaches an end state. Separately, tapping select when the selected prescription has no drugs goes ahead instead of asking the user to choose a prescription. Retries should reload the same page, empty pages should end load-more, and drug-less selections should be rejected.

loadMore increments page before it issues the request. In onError the presenter only calls loadMoreFail on the adapter, so page stays one ahead of what was actually loaded, and a retry requests the page after the missing one. The cleanest fix is to step page back in onError when loadMore is true, so a retry hits the same page. The sibling chronic list presenter has the same pattern, and I am applying the same decrement in its error branch so the two behave alike. The doc comment on loadMore needs to say that page is stepped back on failure.

In onNext, page is set from response.currentPage, and then a null or empty items list returns immediately regardless of loadMore. On the first load that is fine. On a later page, though, it skips whatever follows that updates the load-more state, so the adapter is never told the list has ended. I am narrowing the early return to the first load only. An empty later page then continues into the existing appending path, which should end load-more. I still need to confirm that this path handles an empty or null list without failing before it gets there. The comment above onNext needs updating to match.

clickSelect currently checks only that mRequestInfo and its orders exist. An order with an empty drugs list still passes. Because only the first prescription's drugs matter, I am also rejecting the selection when orders.get(0).drugs is empty, using the same toast. Tests should check that page is unchanged after a failed load-more, that an empty later page ends load-more, and that a selection with no drugs shows the toast.